Two overridden boolean methods in `Entidad1Entity`, `m_6040_` and `m_6063_`, declare local variables (position coordinates, an entity reference, a level reference) that are never used. They only produce compiler warnings and make the methods harder to read. Clean them up while keeping each method's return value exactly as it is.

In `Entidad1Entity`, `m_6040_` and `m_6063_` each read x, y and z through `m_20185_`, `m_20186_` and `m_20189_`. Each also assigns `this` to an `Entity` local and fetches the level via `m_9236_`. None of these values reaches the return statement: `m_6040_` always returns true and `m_6063_` always returns false. The locals look like a leftover template for procedure-driven conditions that was never filled in. They are dead code, and I'm fairly sure the getters called have no side effects, though that's worth a quick check. Removing the locals leaves each method as a single return, and the constant results stay the same.

I'm not swapping the constants for calls to a shared condition helper, because nothing here needs configurable behaviour. Once the locals are gone, the `Entity` import is probably unused. I'll check the rest of the class for other uses before dropping it. `Level` is likely still used elsewhere in the file, so I'll confirm that before touching its import. A test only needs to show that `m_6040_` still returns true and `m_6063_` still returns false.